On the number verification screen, a server response that is not valid JSON crashes the app. When the device has no network during the profile-edit or social-login step, the progress bar keeps spinning behind the network-failure alert. The screen should survive bad responses and clear its loading state when offline.

Inside the Observer, after dismissProgressBar(), the response body is read once through it.string() and passed straight to JSONObject. If the server returns something that is not JSON, such as an HTML error page or an empty body, the constructor throws and the activity crashes. I'll wrap that single parse in a try/catch and return@Observer on failure. The progress bar is already dismissed by then, so bailing out leaves no spinner. The body has to be read exactly once, so I keep the read inside the same expression and don't add a retry. Wrapping the whole observer body would hide real bugs in the branching on is_register, so I'm keeping the guard narrow.

Two methods have the same shape: one calls editUserData and the other calls socialLoginCheck, and each has an else branch that shows NetworkAlertUtility.showNetworkFailureAlert. The progress bar is probably started before the connectivity check, and those else branches never stop it, so it stays on screen. Calling dismissProgressBar() before showing the alert fixes that. A test should feed a non-JSON body and assert there is no crash, and simulate offline in both paths and assert the progress bar is gone.